Two web-service SSO cases fail today. Sending the same logout request a second time for a service ticket whose session is already gone does not get a clean 200. A single web-service client also cannot be used for more than one call. Both should just work: repeating a logout should succeed quietly, and one client should handle calls back to back.

On logout, WSSingleSignOutFilter logs the context id with SSOContextManager.getInstance().getSSOContext(sessionIdentifier).getId(). On a second logout that context has already been removed, so the lookup returns null. That line throws before the filter can answer, which is probably why the response is not 200. I will look the context up once into an ISSOContext, log its id or null, and keep the removal from SESSIONSTORAGE and SSOContextManager as it is. Both removals should be harmless when nothing is left. Skipping the cleanup when the context is null would also work, but it would change behaviour that a repeated call does not need changed.

WSClient.handle runs the request, saves the token to the session, and then sets wsAuthentication to null. A second checkState or handle on the same client probably dereferences that field. I will reset it to a fresh WSAuthentication instead, so the client goes back to a clean state.

In WebServiceSSOTest, after the existing 401 check, I will assert that a repeated wsLogout returns 200. Then I will loop twice on one WSClient, calling checkState and handle for the greeting URL each time and asserting 200, so that reuse stays covered.